The private loader classes in the cache wrappers have names that read like cached values rather than loaders, such as PatternCached and GlobalSettingsCached. Each should be renamed so it clearly says it loads entries for its cache. This makes the caching code easier to follow, and behaviour stays the same.

In PatternCache, the cache is built through cacheManager.getCache. The constructor passes a private inner class, PatternCached, which implements CacheLoader<Integer, Pattern> and compiles the regex for an extraction ID. The name reads as if it were the cached thing, when in fact it produces entries on a miss. GlobalSettingsCache has the same pattern with GlobalSettingsCached, a CacheLoader<String, String>. I'll rename both to end in CacheLoader, so that each names the interface it implements. This is cheaper than pulling them out into top-level classes, which buys nothing while they stay private.

Nothing else changes. The cache names passed to getCache still come from the outer class name plus ".patternCache" or ".globalCache". The expiry and maxEntries settings stay as they are. Because the classes are private, the only references are the constructor calls. I'll still search for any reflective or string mention of the old names. No new test is needed. The existing cache tests should pass unchanged, showing that an unknown ID still loads as null.